When the evidence popup is rebuilt by the system while the "add evidence" dialog for a condition is open, the photo gets lost. This happens on a landscape screen, where the popup's portrait lock makes the system recreate it. The photo is filed under ticket 0 instead of the ticket's condition. The picture a technician takes or picks after a recreation should still be attached to the condition they chose, under the correct ticket's files.

Right now PopupAgregarEvidencia.newInstance only stores the CondicionesEvidenciasModel in a field. When the system tears down PopupEvidenciasNotasn and rebuilds the dialog fragment itself, it calls the no-arg constructor. The field initializer then hands it an empty model, so the upload path has no ticket and ends up using 0. That is why the photo lands in the wrong place after a recreation.

The fragment framework already persists the arguments bundle across recreation. So I'll serialize the model into the arguments as a JSON string with Gson under a "condiciones" key. In onCreate I read it back when savedInstanceState is non-null and the key is present. I prefer this to making the model Parcelable or Serializable because it avoids touching the model class. I keep the direct field assignment so the normal first-show path behaves as before. Restoring only on recreation leaves the live instance untouched rather than swapping it for a deserialized copy. The open question is whether the model round-trips through Gson cleanly. Anything transient, or anything holding Android objects, probably needs a look.

The test should follow the real flow. It opens ticket 202's evidences and taps the first condition card. It waits for the add-evidence dialog, then recreates the activity through an ActivityController. It finds the dialog again on the new instance, picks from the gallery, and asserts that condition 1 gets a URL containing "/Archivos/202/". That check pins down that the ticket number survives the rebuild.